The search screen cannot get the activity that hosts it. Where it builds its results list, it calls an accessor that is not part of the Fragment API. The category screens have the same call. The search and category lists should build and show their results again, using the normal host activity.

SearchFragment gives getLifecycleActivity() to the list's LinearLayoutManager when it sets up the view. It also gives it to MainAudioAdapter after it has filled arrayList, including the empty case that shows "Sorry!!\n No musics found!". As far as I can tell, androidx Fragment has no such method, so these calls fail. The standard accessor, getActivity(), returns the same host activity. CategoryFragment and CategoryMusicFragment need the same swap, and the new downloads screen should use getActivity() from the start. I could pass MainActivity.activity instead, since other code already reaches it. But that ties the fragment to a static field, while the host activity is what the fragment actually needs.

getActivity() returns null once the fragment is detached. The view setup is safe because it runs while the fragment is attached. The adapter call after a search probably needs a look if results can arrive late. A test should open the search screen with no matches and confirm the empty message shows, the list is laid out and the adapter is set without a crash.